A few local names in ICCloudW1ProgramActivity make the code harder to read than it should be. A temporary holds the launch position only to copy it into the program index. A flag's name suggests a capability check when it really marks the run-now program. The activity-result handler names the whole extras bundle after one of its keys. The zone header rows are built under a two-letter name. I want these cleaned up so the code reads accurately, with no change to titles, menus, start-time handling or row layout.

Today onCreate reads the "position" extra into a local, extraPosition, with -1 as the default. It then assigns that local to programIndex and never uses it again. The title is built from programIndex+1, so a missing extra gives "Program 0", and the comment already says processProgramData then builds no rows. The local adds nothing, so I can assign the intent extra straight to programIndex. The default and the title expression stay exactly as they are.

In the options-menu setup the flag is called runNowSupported and is computed as programIndex > MAX_PROGRAMS. That name reads like a question about whether the controller or program can do a run-now. What the comparison actually answers is whether this index is the run-now slot, which is what the comment above it says. Indices above MAX_PROGRAMS get the run-now menu and the rest get the regular program menu. Renaming it to isRunNowProgram makes the condition say what it tests. The comparison stays strict greater-than, and the two inflated menu resources are left alone.

In the activity-result branch the code calls data.getExtras() and stores the result in a Bundle named starts. It then pulls getBundle("starts") out of that into dataBundle. Having the outer bundle share its name with the key of the inner one is the confusing part, because it looks like the start times are fetched twice. Calling the outer variable extras follows the method it comes from. dataBundle still goes to setStartTimesBundle unchanged, and the null check on data stays where it is.

In processProgramData the loop emits a ProgramZoneBlockHeaderRow at five positions. Those are i==0 with range 1 to 10 or 11 depending on useMaster, i==maxZones with 12 to 19, and maxZones+8+1, +16+1 and +24+1 with 20 to 27, 28 to 35 and 36 to 43. Each block names its row hr. I am renaming it to headerRow in all five. The repetition clearly invites a small helper that takes the min and max range. I am holding back from that on purpose. This work is meant to be renames only, so that the result can be checked by reading the code and not by reasoning about new control flow. The uneven offsets, with 0, then maxZones, then +8+1 and so on, are subtle enough that folding them into a table or a helper belongs in its own change with its own checks. The comment after these blocks, about the check coming after the header code, depends on their order, and keeping them exactly in place preserves that.

All of these names are locals inside methods. Nothing outside the class can refer to them, and no other file needs to change. The field programIndex, the constant MAX_PROGRAMS, the "position" and "starts" keys and the resource identifiers keep their names. So do callers, layouts and any code that puts the extras into the intent.

Because behaviour should not move at all, any tests should lock in the current outcomes rather than anything new. Launching without a position should give the title suffix 0, via -1+1, and no program rows. An index above MAX_PROGRAMS should inflate the run-now menu, while an index at or below it should inflate the program menu. A returned intent carrying a "starts" bundle should reach setStartTimesBundle. The header rows should come out with the same ranges at the same positions, with and without useMaster. If those pass before and after the renames, the cleanup is done.